The coupons presenter is out of step with the banner presenter it extends. The base class now takes the live-data manager and shared preferences when it is built, checks location results and handles incoming links under new names, takes link parameters as a JSON object, and resolves deep links through its own shared resolver. Coupons should follow that contract so coupon links open the same screens as other banner links: store and area pages still wait for a location result, and other targets still start at once. The used-coupon handling and the native-screen fallback must keep working as they do today.

Today CouponsPresenter passes the context, view, card service and the "coupon" tag to its parent. It overrides openUrl(String, UrlParams). It also holds its own deepLinkParser and calls parse on it to turn a link into a Pair of a destination name and an Intent. When the name is "webviewPromoStore" or "webviewPromoArea", it stores the intent in pendingIntent and asks the view for location request 999. Otherwise it starts the intent when one exists. In onLocationResult, any result the base class does not handle opens the native screen with the url, longitude and latitude, and the method always returns true.

The parent has changed around it. BannerPresenter now wants the LiveDataManager and a SharedPreferences in its constructor. The location hook it exposes is isInRange, not onLocationResult. The link entry point is handleUri, which takes a JsonObject where UrlParams used to be. Deep link resolution now lives behind getForwardObjectCollection().resolveAction, so the coupons class should stop using a parser of its own. I take a SharedPreferences argument and pass it through, along with the liveDataManager I already receive. Because the superclass probably owns the pending intent now, I set it through setPendingIntent and no longer write the field directly.

I could wrap the old parser behind the new method name. I won't: two resolvers can drift apart, and coupon links would then open other screens than the same links in other banners. Going through the shared collection keeps one mapping. I also switch the Pair reads from c() and d() to getFirst() and getSecond(). The readable accessors say what each element is and do not depend on unclear member names.

The edge cases should behave as before. A null link is never native. A non-native, non-null link still goes to showError unchanged. When couponState and couponCount are still -1, the used-coupon branch stays off. If the resolver returns null, nothing happens apart from the log line. If the pair has no Intent and is not a store or area page, nothing starts. A location result the base class rejects must still open the native screen with the current url and coordinates. Every caller that builds CouponsPresenter now has to supply SharedPreferences, and any code that called openUrl or read pendingIntent on this class needs a look.

Tests should pin down four things. A store or area destination stores the intent through the base class and requests location 999. Any other resolved destination starts its intent right away. A null resolution starts nothing. A location result the base class does not accept produces the native-screen bundle with url, longitude and latitude.